Editing the notes of a setlist in the notes dialog should refresh that setlist's modified timestamp the same way other song-list edits do. Today the dialog passes the setlist to the database as a plain database item, which probably selects the wrong timestamp update. As a result, sorting or syncing may not notice the change.

When the notes are saved without the confirmation dialog, NotesDialog calls database.updateItemTimestamp with the setlist cast to DatabaseItem, along with true. That cast decides which updateItemTimestamp the compiler picks. If there is an overload for song lists, the cast probably steers the call past it to the generic item version. That version likely does not touch whatever setlists track for their modification time. I still need to check which overloads exist and what each one writes.

Casting to SongList expresses what the setlist actually is. It is more precise than the broad DatabaseItem, and it keeps the call site unchanged apart from the type and import. Before relying on it, I should confirm that Setlist really is a SongList, so the cast cannot fail at run time. I should also check that nothing else still needs the DatabaseItem import in this file. A test should save notes on a setlist and assert that its stored timestamp advances.